Tapping the cart icon on a goods row in the flash-sale/discount and category-icon pages always shows "加购成功" after a fixed delay, even when the cart request fails, such as when the goods is out of stock. The toast should report the cart's real reply, so users are not misled.

Today the click handler in MiaoShaAdapter and JinGangAdapter calls goodsDetails, then addLoading, and posts a fixed 900 ms delayed runnable on ivAddCar that shows "加购成功" and ends loading. That timer has no link to the request, so the toast shows no matter how the cart answers. The comments in both adapters already admit this. I want goodsDetails to take a callback carrying the message to show, and the adapter toasts that message and calls endLoading from it. A longer or smarter timer would only hide the race. The view model side, which probably still needs a look in both VMs, has to call the callback on the failure path as well as the success path, or loading never ends.

The tests should pin this down in MiaoShaTest and JinGangTest. After one successful add, I set every stock num to 0 and tap again. The latest toast must then be "库存不足", and the cart line's num must stay 1, so the refused add changes nothing.